Three tests in the return-to-office test class each repeat the same three steps to reach the return-to-office tab. Each one taps the Home tab, waits for the tab bar to grow to five tabs with the return-to-office title at position 3, and then taps that tab. The copies have already drifted slightly apart: one stores the title in a local variable, and the others look it up inside the wait. The navigation should live in one place, so each test reads as its scenario and any later change to the tab layout needs editing only once.

Today each of the three tests in ReturnToOfficeTest opens the return-to-office page on its own. It calls performClick on tab 2 of the tab layout held by tabs(main), the Home tab, whose attendance sync makes the office record add the extra tab. It then waits through await until the layout has a tabCount of 5 and tab 3's text equals R.string.rto_title. Finally it clicks tab 3. The first test keeps the title in a local rto variable. The other two call main.getString inline inside the lambda. One of the tests uses the returned layout afterwards and two do not.

Nothing is broken, but the repetition is the problem. If the number of tabs or the index of the return-to-office tab changes, three copies have to stay in step, and they have already started to differ in form. The same kind of tidy-up seems to be happening in the desk search tests, where the sign-in plus auto check-in prompt step is being folded into one helper. A matching private helper here fits that pattern.

I'll add a private function that takes the AppCompatActivity, does the three steps, and returns the TabLayout. Returning the layout matters. The booking-status test later checks layout.selectedTabPosition == 0 after choosing "book desk", so it needs the layout. The other two tests can just ignore the return value. I'll write the type fully qualified as com.google.android.material.tabs.TabLayout, which saves adding an import just for this. A KDoc comment on the helper will carry the reason for the Home-tab click. The first test keeps its existing inline comment about the Home tab syncing attendance, which still reads fine above the call.

The behaviour has to stay exactly the same. That means the same tab indices, the same wait condition on five tabs with the title at index 3, and the same order of clicks. The helper evaluates main.getString inside the await lambda each time it polls. That matches two of the three originals and makes no practical difference. The !! on getTabAt(3) inside the condition is carried over as it is. It can only be reached once tabCount == 5 holds, because the && short-circuits.

No production code changes, and the tests keep their assertions: the bookings page check, the find-workspace search becoming visible with tab 0 selected, and the saved attendance status. The only thing to confirm is that all three tests still pass unchanged. That shows the helper opens the return-to-office tab just as the inline code did.